Footer and other builders in app.components inherit from a base class whose name, ComponentBuilder5, tells readers nothing. The render entry point is also called different things in different builders (render, build, buildLayout). The base should get a descriptive name and one shared render method name, so that every builder, FooterComponent included, reads and overrides the same way.

At the moment FooterComponent extends ComponentBuilder5. It overrides setSpacing to return that type and implements render(PilterRenderConfig), which builds an "FDSFooter" row. The row is centred and gets 20dp padding: on the top edge alone when content is null, on both vertical edges otherwise. It then adds the content's component, or null, followed by a trailing null child. Sibling builders override the same hook under other names, such as build in IconButtonBuilder and buildLayout in PaddedLayoutBuilder. The padding setters are split the same way. Some builders use setInset/setInsetDp, others paddingPx/paddingDip, for what looks like one concept.

I'm renaming the base to ButtonBuilderBase and making buildComponent the single abstract render method. A pure rename touches more files than adding an adapter layer or keeping the old names as aliases. FooterComponent needs its superclass, the covariant return type of setSpacing, the render override name and the local child variable changed. Its behaviour stays the same. Every other subclass has to be renamed in step, or its @Override will stop compiling. Tests should check that the footer still pads TOP only when content is null and VERTICAL otherwise, and still adds the two children.